In the message-center list, rows showing an original price draw it struck through, but this wipes out the text's other paint flags, so rendering such as anti-aliasing is probably lost. Reused rows can also briefly show a dish picture from an earlier row. The original price should be struck through with its rendering otherwise intact, and each row should show only its own picture or the default.

When the original price is visible, the item calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on orginPriceTxt's paint. That replaces every existing paint flag with strike-through alone, as the comment there already admits. Whatever the TextView had set, likely anti-aliasing among it, is dropped. I'll OR the strike-through flag into getFlags() so the existing flags survive, and reword the comment to match. I keep setFlags with a bitwise OR rather than changing how the text is styled elsewhere. A test should check that the paint still holds its earlier flags plus strike-through.

For the image, menuImg gets the default background and a null bitmap before loading. But a Glide request started for this view in an earlier binding can still finish later and overwrite the image. Calling Glide.clear(menuImg) first cancels that stale request. It must come before any new load. The call's signature depends on the Glide version the project uses, which still needs a look.